The settings screen content, and several other composable bodies, still call the composer through an older surface: a skip check that takes the low flag bit first and the changed boolean second, a plain start-group call with a key, and an end-group call that takes a boolean. These no longer line up with the composer the project now builds against. The screen should compile and behave as before on that surface. The same rows should appear in the same order, skipping should follow the same flags, and every group should open and close under its existing key.

The invoke body in SettingsScreenContent computes changed as (intValue & 17) != 16 and passes it, together with intValue & 1, to composer.shouldRun. Only when that check passes does it draw the business section. It opens an outer group with key 440807366, walks the list of BusinessSetting values, and wraps each row in its own keyed group closed with endGroup(false). After the loop it closes the outer group, then draws the appearance section, the company, store and device rows, an optional scanner picker, an optional support row, the toggles and the footer. The conditional pieces open a group under different keys in each branch, so the group structure matches whichever branch runs.

The problem is that these calls follow a composer surface that has moved on. The other composables being migrated alongside this one point to a shouldExecute check that takes the changed boolean first and the flag bit second, startReplaceGroup/endReplaceGroup in place of startGroup/endGroup(false), and skipToGroupEnd where they used skipGroup or skipRest. This file has to follow the same shape, or it stops matching the rest of the codebase and the composer it calls.

I am doing a direct one-to-one translation. Every startGroup(key) becomes startReplaceGroup with the same key. Every endGroup(false) becomes endReplaceGroup() with no argument. The skip check becomes shouldExecute(changed, intValue & 1). I am keeping every key unchanged, because the keys tell sibling groups apart. That matters most for the paired branches, such as 790377571 and 790462139 for the picker and 790525782 and 790807355 for support, and for the per-row keys inside the switch. I considered dropping the empty else groups, since they draw nothing, but I am keeping them. Their comments say both branches must leave a group at that position, and removing them would change the structure, not just the names.

The argument swap in the skip check is the one spot where a mechanical rename could go wrong. The two parameters have different types, a boolean and an int, so passing them in the old order should fail to compile rather than quietly flip the meaning. I still want to write changed first on purpose. I also need to keep the MY_PROFILE row exactly as it is: it alone computes profileEnabled from whether the session is non-null and passes 50 where the other rows pass 54. The default case still throws through ModelsKt.wrongOperationDetected with its own key and false. I am leaving that call alone, though whether its boolean argument also needs to change with the new group calls still needs a look. The outer group must stay open across the whole loop and close once after it, so that each row's group nests inside it.

Other call sites move with this, in the same way. OptionalTextRow, TextFieldComposable, PriceLabelRenderer and MaterialMotionDefaults get the same skip-check order and group renames. TextFieldComposable also switches to changed(this) and to scope.updateScope(...) in place of setting onUpdate. MaterialMotionDefaults switches to getDefaultsInvalid(). Any remaining uses of the old names elsewhere need a search so nothing is left behind.

A test should pin down that the screen still builds and renders the business rows in the order they are added to the list. The profile row should be enabled only when a session is present. The scanner picker should appear only when there are entries, and the support row only when its callback is non-null. Recomposing with flags of 16 should skip the body, while 17 or 0 should run it.